After I pick a head profile on the SuperXFI head-profile page, the app returns to the Sound experience page, but that page does not look like itself again. Its title and its drawer should come back exactly as they do after pressing back. Today the page is left looking half-restored.

Today, when `onSetUserActiveHeadProfile` reports `OP_SUCCESS`, `HeadProfileFragment` pops the fragment manager's back stack on the UI thread. That removes the page, but it skips whatever the activity does on a normal back. The activity's back handling probably restores the page title in `apptitle1` and unlocks the drawer. So after a successful pick, the Sound experience page likely keeps the head-profile title and a locked drawer. I will route this through the activity's own back path, `MainActivity.goBack`, so both exits behave alike. Setting the title and lock mode by hand in the fragment would duplicate that logic and drift from it.

There is one edge case. I capture `getActivity()` once, before posting the runnable. If the fragment detaches in between, `getFragmentManager()` or `getActivity()` could be null inside the runnable.

The test in `SuperXFIViewTest` should wait until the head-profile page is gone and the date stamp shows the new profile. It should then assert two things. First, the title equals `nav_sound_experience`. Second, the `drawer_layout` lock mode for `GravityCompat.START` is `LOCK_MODE_UNLOCKED`.